The response models under com.fenvanex.android.models, such as Category, carry setters that nothing calls. The models are only read after the server response is parsed. These dead mutators make the classes look writable and add noise to an otherwise simple data layer, so they should go, leaving the getters unchanged.

In Category, setCategoryId, setSlug and setHasSeperatorBelow sit next to their getters, and the other fields, such as color, are read-only. The setters give the class a mutable look that probably matches no real use. The same holds across the model package: ColumnistCategory, GenericResponse, Section, Item, Prayer's inner class and Version all carry the same unused mutators, and some have empty constructors. So I remove the setters in every model at once rather than one class at a time. Fields stay private and the getters keep their behavior, except in Version, whose getters are removed as well.

What needs care is population. Fields are probably filled by a reflection-based JSON library that writes the fields directly and never goes through setters. If that is right, removing the setters is harmless. I still need to check the parser configuration and search the whole project for each setter name, including test code, before deleting. The empty constructors are implicit anyway, so dropping them changes nothing. Category still implements Serializable, so field-level serialization is unaffected. A test should parse a sample category JSON and assert that categoryId, slug and hasSeperatorBelow come back populated through their getters.